The list footer view can today be created either in code or from an XML layout with attributes, but it is only ever built in code. Its construction should be reduced to the single code-only path, so the class keeps no unused entry point or dependency.

At present XListViewFooter has two constructors. The context-only one delegates through this(context, null) to a second one that takes an AttributeSet, calls super(context, attrs), inflates the footer layout into mContentView, adds it, and looks up the progress bar and other children. Nothing probably declares this footer in XML, so the attrs path is never really used: its only caller passes null. That makes the two-argument constructor and the AttributeSet import dead weight.

I want to collapse these into one constructor that calls super(context) and does the inflation and view lookups directly, then drop the now-unused import. The risk is a caller, either code or an XML layout, that relies on the two-argument form, and that still needs a look across the project. Once this class has a single constructor, layout inflation of the class from XML would fail, so that is the case to guard against. A simple test is to construct the footer with a Context and check that the content view and progress bar are present.